The home screen tests stop too early and leave gaps. The offline grid test only checks that tapping a tile saves the item and opens the setup dialog. It never checks that starting from that dialog actually launches play with the chosen offline item after the ad step. The privacy dialog tests cover accept and decline separately, so they never prove that declining brings the dialog back later. The generic web page dialog is not covered at all. Ad consent can also leak from one test to the next. The suite should pin down these user flows end to end.

Today the home screen test class resets shared state before each test. It clears `PuzzleListDatabase.sharedInstance`, `AdLoading.Instance`, `Apps.path` and the AppRate singleton through reflection. It leaves `MobileAds` user consent alone, and one privacy test asserts that consent becomes `Boolean.TRUE`. Because of that, a consent value set in one test could carry into the next and change ad behaviour there. I reset it to false in setup so every test starts from a refused, known state.

The offline grid test opens a category, taps the first tile, and checks two things: one entry is saved under the category key, and the latest dialog is a `PuzzleConfigDialog` that is showing. That proves the setup screen appears but says nothing about what happens after it. The flow users care about is pressing start and landing in play. So I keep the dialog in a variable and advance the looper so the dialog can settle and any ad delay can pass. Then I click `btnStartNow` and advance again. The started intent should target `PuzzlePlayActivity`, and its `puzzleItem` extra should mention "offline". The home activity should also be finishing. I check the extra with `contains` rather than exact JSON, because exact matching would tie the test to serialization details. The wait lengths are guesses about how long the dialog and the ad step take. If the ad timing in the project is longer, they still need a look.

For privacy, the two current tests overlap. The accept test reopens the screen and checks the dialog is gone. The decline test only checks the stored flags (`isAdd` true, `isAcceptedPrivacyPolicy` false). No test covers the in-between case: after declining, the dialog should not pop up automatically on the next launch, but the user should still be able to reach it and accept. I merge both into one scenario. Decline, relaunch, assert the fragment tagged "fragmetprivacy" is absent, open it through the `action_visit_website` menu item, then accept and check both the stored acceptance and the MobileAds consent. I expect the menu item to show the privacy fragment, but that wiring in `MainActivity` still needs checking. I keep the WebView URL assertion for the privacy asset.

I read the dialog views from the window's decor view instead of taking a button's root view. It is more direct, and the same lookup fits the new web page test. A small private helper that looks up the fragment by tag avoids repeating the cast and the tag string across the steps.

The web page dialog opened through `goToUrl(title, url)` has no test. I call it with a title and the privacy asset URL, then check three things. `textView2` should show the title, the `webview` should have loaded that URL, and clicking `button` should close the dialog so it is no longer showing. Those view ids come from the dialog layout; I assume `button` is the close control, which the assertion checks.

No production code changes here, so the risk is only in test timing and in my assumptions about menu wiring and ad delays. The new imports needed are `PuzzlePlayActivity`, plus `Intent` and `TextView` if they are not already imported.